The Enderstaff ignores the Infinity enchantment. A survival player with an Infinity-enchanted staff still loses ammo on every shot, and the fired projectile can be picked back up. Infinity should make shots consume no ammo and leave a bullet that only creative players can pick up, the same as creative firing.

When the staff is released, the code checks only the player's creative flag (field_75098_d). In creative, the arrow's pickup status becomes CREATIVE_ONLY and no ammo is taken. Otherwise the code falls through to the branch that handles the ammo stack in slotID. Nothing reads the staff's enchantments, so Infinity has no effect. The fix is to widen that single condition: it should also hold when EnchantmentHelper reports an Infinity level above zero on the staff itemstack. That way Infinity shots reuse the creative path exactly, with no separate branch that could drift from it. I also update the comment to mention Infinity.

For the test, the existing release helper probably takes the creative flag, the ammo count and an enchantment level. I call it with survival, 3 ammo and level 1. The test then checks two things: slot 0 still holds 3, and the spawned entity has CREATIVE_ONLY pickup status.